The clock faces do not share one base class or one way to describe their settings. Some extend ClockViewBase, others BaseClockView or ClockView_2, and each calls a different static editor (ConfigPanel, ClockStyleEditor) with differently named methods. I want every face on one common base and one configuration vocabulary, so the editor treats them all alike.

TextClockView extends ClockViewBase, and its setupConfiguration calls static methods on ConfigPanel: setColorOptionLabels, setOptionVisibility and setExtraOptionVisibility. Other faces use ClockStyleEditor with setFeaturesEnabled and setStylesEnabled, or ConfigPanel with setTextOptionsEnabled. The five-flag call and the four-flag call mean the same thing everywhere, but the names and classes drift. I move TextClockView onto AbstractClockView and route its setup through a per-view configuration object with setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible. A per-instance object avoids global static state, which a single static editor probably does not handle well once several faces are set up.

The argument values stay as they are: "Text Color", "Line Color", two nulls, five trues, four trues. Only the receiver and method names change. Every other face needs the same edit. AbstractClockView must provide the configuration field, and I still need to check that it exists when setupConfiguration runs. A test should check that each face records its exact labels and flags after setup.